StageNavigationFragment still calls helpers with unclear short names: a null-check helper, a class-reference helper, a list type for the choices, a one-letter listener registration on pendingChanges, and a context getter. This makes the stage drawer hard to read and review. It also ties the fragment to aliases that neighbouring fragments are moving away from as they switch to the standard Kotlin runtime and AndroidX names. The fragment should call those standard APIs directly and keep exactly the same behaviour: the same icons, the same menu handling and the same visibility rules for its items.

Right now the fragment builds its DataViewModel record through StateFactory.createRecord with a class reference from S5.Reflection.a. In onCreate it registers stageObserver on pendingChanges through a method simply called a. It null-checks parameters with S5.Intrinsics.f, gets its Context through Z0(), and updateMenuVisibility takes an N0.ChoiceSource. These names tell a reader nothing. The fragment also lags behind the other fragments, which are switching to kotlin.jvm.internal.Intrinsics, Reflection.getOrCreateKotlinClass, androidx.databinding types and Lazy/MutableLiveData.

Reading the call sites, each alias matches a standard API. f(view, "view") is a parameter null-check, so it becomes Intrinsics.checkNotNullParameter. Reflection.a(DataViewModel.class) produces the KClass that createRecord expects, so it becomes Reflection.getOrCreateKotlinClass. Registering a MultiCaseListener on a pending-changes list is the ObservableList listener hook, so a(...) becomes addOnListChangedCallback. Z0() is used only to get a Context for building icons, and it is probably requireContext(). Since updateMenuVisibility only calls size() on its argument, typing it as ObservableList fits the same list that pendingChanges holds.

I am writing the Kotlin runtime classes fully qualified, as kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Reflection, instead of importing them. WeaningPigSelectionFragment does the same, and fully qualified names avoid any clash with another class of the same simple name that may still be reachable in this package. The other choice would be to keep the aliases and add explanatory comments, but that leaves the fragment tied to names the rest of the code is dropping. The ObservableList import replaces the ChoiceSource import, and the three old imports go away. I am leaving view.g(2131623944) and androidx.lifecycle.e0_2.r alone. Their meaning is still unclear to me, and guessing at them would risk changing behaviour in a change that is meant to be a pure rename.

There are edge cases to watch. requireContext() throws if the fragment is not attached. bindNavigationView runs while the navigation view is being set up, so the fragment should be attached by then, but I should confirm that the base sheet never calls it after detach. The null branch in updateMenuVisibility stays as it is, so a null list still skips the visibility update. Callers that pass a null item name to setValue in handleMenuItem are untouched.

Other code needs checking as well. The new signature of updateMenuVisibility has to be accepted wherever it is called. That is most likely MultiCaseListener's case 2, which is handed this fragment, and it must now pass an ObservableList, not a ChoiceSource. The declared type of DataViewModel.pendingChanges has to actually expose addOnListChangedCallback, so I need to look at how it is declared. If the listener is only removed through another one-letter method elsewhere, for example in onDestroy of the base sheet, that call should probably be renamed to match.

A test should pin down three things. Creating the fragment registers stageObserver on pendingChanges exactly once. Binding the navigation view tints and sizes all five stage icons, farrowing, nursery, finisher, breeding and gestation, from the shared dimension. The item returned for null is visible only when the choices list has more than one entry, and nothing changes when the list is null. Passing a null view or menu item should still fail the parameter check under the names "view" and "item".